A dispatcher built with kind 4 currently falls through to the last branch, which treats its first field as a SingleLiveEvent and can throw a ClassCastException or fire the wrong event. The join-order, join-table and picker view models now fill these values themselves, so kind 4 should safely do nothing.

In onChanged, CallbackDispatcher handles only cases 0 and 1 explicitly. Any other switching_field value runs the default branch, which casts first to SingleLiveEvent. The comment says kinds 2, 3 and 4 are left out because nothing builds them. If a kind 4 observer is ever registered, though, probably with fields of other types, it gets that cast and crashes. Kind 4's work has moved into the view models, so the right behaviour is an explicit no-op. I prefer a dedicated case 4 that just returns over tracking down every place that might register kind 4. That keeps the dispatcher tolerant on its own. Throwing would only swap one crash for another.

Kinds 2 and 3 still reach the default branch, and I leave them as they are. I also need to update the class doc comment to list cases 0, 1 and 4, and the inline note so it says kind 4 does nothing. A test should build a kind 4 dispatcher whose first field is not a SingleLiveEvent and check that onChanged returns without throwing or touching anything. It should also confirm that cases 0, 1 and the default branch behave as before.